The helper classes used by the JS bridge have names like JsApiStartGameMatchingClosure, JsApiDownloadBitmapClosure2 and JsApiShareClosure1x1x1. These say nothing about their purpose, so the bridge is hard to read and maintain. Each should get a name that says what it does, with no change in behaviour.

JsApi launches game matching on Main.immediate through Injection.mainScope, passing JsApiStartGameMatchingClosure as the coroutine block. downloadBitmap runs JsApiDownloadBitmapClosure2 on Dispatchers.IO. Sibling helpers for the share service and the H5 share listener have similar names. The numeric suffixes and the "Closure" wording are unclear and hide what each class does. I am renaming them to StartGameMatchingTask, BitmapDownloadTask, ShareServiceProvider and H5ShareListener. Their constructor arguments and supertypes stay as they are, so the call sites in JsApi only need the new names. The classes remain standalone and are not folded back into lambdas, which keeps each call site a one-liner.

While I'm in the download task, I'll drop the local `url` that shadows the property and build the connection inline from URL(url). The logic is otherwise unchanged. Any other references to the old names still need a search. A test should check that the matching callback and the bitmap download still behave the same.